Each Robolectric test that needs the game running builds OWSDKUnityPlayerActivity and drains the main looper in its own way. New tests for sharing and image saving need to launch the game too. FileProvider keeps a static cache of the roots it has read, so once one test has run, a later test can see another test's app folders. Launching the game and idling should work the same way in every test and leave no stale state behind.

Right now the alarm adapter test's setup calls Robolectric.buildActivity(OWSDKUnityPlayerActivity.class).setup() directly, and its firing helper calls shadowOf(Looper.getMainLooper()).idle(). The notification adapter test does the same. That is fine for alarms, but the share test builds content URIs through FileProvider. FileProvider caches the roots it reads in its static sCache, and each test gets fresh app folders, so without a reset the later tests would resolve against stale roots.

I'm putting launching and idling into one shared test helper in ow.sdk, not patching the share test alone. That way every test starts the game the same way: clear sCache by reflection, clear ShadowLog so a test only sees the Unity messages it caused, then build and set up the activity. In this file that means swapping both calls, plus dropping the Robolectric, Looper and activity imports it no longer needs. What happens here should not change: the next alarm must still trigger at the expected time, and sending it must still post the notification whose id is Integer.MAX_VALUE.